The filter code is cluttered with casts that do nothing, such as multiplying an int by 1f and casting it back, or casting an int product to long. They make the arithmetic harder to read and trigger redundant-cast warnings. This cleanup should leave behaviour exactly as it is.

In StretchFilter the last slice rectangle gets its bottom from (int)(height*1f). That sends height through float and back to int, and for any realistic image height the result is just height. The memory check computes (long)(w*h). The cast there is applied after the int multiplication, so it does not widen the operands. Writing w*h and letting the assignment widen it gives the same value. Whether that int product can overflow for very large bitmaps is a separate question that still needs a look. Removing the cast neither causes nor fixes it, and the ratio compared against freeSize stays the same.

I am making the same edit in DietFilter, SmallFaceFilter, the fragments, FilterImageContainer and GlMeshWarp, so the code stays consistent. Each removed cast must leave one float operand in place, so no division quietly turns into integer division. A test should pin down that the slice rectangles and bitmap rate come out the same as before for a sample image.